The roleplay chat list still hands its page results to a callback class that is being retired as the roleplay and chat code moves onto one API interface and one set of callbacks. The list should keep loading its pages unchanged, but through the unified callback.

Today the roleplay list view model fetches a page by calling fetchList(page, 10) on the RoleplayApi held in requestHelper.c. It schedules that call through ApiFactory.schedule and subscribes a SharedResultCallback built with this view model and the code 23. The code probably selects which handler runs on the view model when the reply arrives. Elsewhere, the same cleanup moves callers off RolePlayService and ChatListApi onto RoleplayApi. SharedResultCallback is being folded into ResultCallback in the same package, so this file has to follow, or it will stop compiling.

The smallest correct change is to swap the import and the constructor and keep the arguments (this, 23) as they are. I need to confirm that ResultCallback takes the same constructor shape and maps 23 to the same list handler. Otherwise the reply would land in the wrong branch. The page is still not advanced here. I also need to find any other users of SharedResultCallback. A test should check that a fetched page reaches the list's live data as it did before.